The PopupDialog constructor names its two click-handler parameters negativeParam and positiveParam. These names hide that they are click listeners for the dialog's buttons. They should have clearer names so readers and callers understand the constructor, with no change in behaviour.

The constructor takes an Activity, a PopupConfig, and two DialogInterface.OnClickListener arguments. It passes them to the AbsDialog.Builder's negativeButton and positiveButton together with interceptData.negative.text and interceptData.positive.text. The names negativeParam and positiveParam only say these are arguments. They do not say that they handle clicks on the dialog's buttons. I rename them to negativeListener and positiveListener. That matches their OnClickListener type and the builder methods they feed.

This is a rename of local parameters only. The width choice based on interceptData.tips stays as it is, and so do setOwnerActivity and the assignment to this.interceptData. Java callers pass arguments by position, so call sites should not need edits. Still, I want to check for javadoc or comments elsewhere that mention the old names. No new test is needed. Existing behaviour, with each button invoking its matching listener, should stay covered as it is.